The background threads that post server replies back to their UI handlers use generic local names like requestEncrypted, hashMap and obtainMessage. These read as method names and hide each variable's role. Rename the locals in PhotoInviteThread to say what they hold, matching the sibling threads.

PhotoInviteThread builds a JSON body with tuserId, fuserId and createBy. It sends that body through SecureHttpUtil.requestEncrypted to /messageService/inviteUploadPhoto. It wraps the returned string in a HashMap under "result" and posts it with what=6 to user.handler. The logic is fine. The trouble is that the locals are named after the API calls that produced them: requestEncrypted, hashMap, obtainMessage. That makes the run method harder to scan. VisitorAddThread, FollowUserThread and SearchThread follow the same pattern, and I'm renaming those to reply, data and msg. I'll use the same names here so the threads read alike.

This is purely a rename inside one method, so I won't touch behavior. The request URL stays the same, and so do the "result" key, the what code 6 and the handler target. The handler for what=6 probably reads "result", and that key doesn't change, so nothing downstream needs to change. No new test is needed beyond confirming it compiles and that the existing invite flow still delivers the reply.